The cache size the app reports comes out larger than what is really on disk, because some folders are counted more than once. When the internal cache folder or Glide's image cache sits inside the app's own cache folder, the total should count each byte once, so users see an accurate figure.

The size calculation adds up several folders. Inside the media-mounted branch it adds `getFolderSize` of `StorageUtils.getInternalCacheDir(context)` and of the external cache dir. The surrounding method probably already counts `context.getCacheDir()` earlier; I need to confirm that before relying on it. If the internal cache dir is that same folder, its bytes are counted twice. The Glide size check has the same problem. It measures the parent of `Glide.getPhotoCacheDir(context)`. When that parent is the app cache dir, it re-measures a whole tree that is already in the total.

Removing these sources outright would be wrong, because either folder can live somewhere else. So I only skip one when it is the app cache dir: for the internal dir I compare it to `getCacheDir()`, and for Glide I compare its parent. `File.equals` compares path strings rather than canonical paths, so two different spellings of the same path would still be counted twice. That is acceptable for the paths these APIs normally return. I also need to check the callers of the Glide size, since it now returns less in the common layout. A test should cover that layout and assert that the total equals the real bytes on disk.